On the workout tab, when the "wordz" link is configured to open through the host's browser route (a browser value of 0), it should open in a Chrome Custom Tab, not through the old web-browser path. After the 300 ms delay, the blox overlay should be hidden through the main activity's own hide routine, so the overlay is dismissed consistently.

Today, when getWordzBrowser() is 0, the fragment calls getHostActivity().openWebBrowser with the URL and title. Any other value starts WebActivity with "url" and "title" extras. I'm switching only the 0 branch to openUrlViaChromeTab with the same two arguments, and leaving the WebActivity branch alone. I still need to confirm the host activity type exposes openUrlViaChromeTab with a (url, title) signature.

For the delayed step, the guard on isReady(), isVisible() and referralDialog stays the same. Instead of setBloxOverlayVisible(false), I call MainActivity's hideBloxOverlay. That needs a cast of getHostActivity() to MainActivity. The cast throws ClassCastException if this fragment is ever hosted elsewhere, so I'll check which activities host it. A test should check that browser value 0 goes through the Chrome-tab route, that a non-zero value still starts WebActivity, and that the overlay is hidden only when the guard passes.